Opening a series in the series detail view crashes or misbehaves when the provider's episode data is incomplete. If the series reply has no info block, showing the rating and backdrop throws. If the episode map is missing or empty, the season list is built from nothing, and the two-argument path does not even check for a missing map. Such series should open normally. The rating should show 0, the backdrop should show its placeholder, and no season should be listed. Users should be able to browse any series the provider returns without the app falling over.

Today both setData overloads return early only when episodes itself is null. When data is non-null they call setRating(episodes.info.rating) and load episodes.info.getBackdrop() into backDrop with Glide, with no check on info. The comment above setData even says info is read without a check. A provider reply that has episodes but no info block therefore throws a null pointer before the listeners are wired. The two setEpisodesData overloads behave differently: the one taking a url returns when episodes.episodes is null, and the two-argument one goes straight to the entry set and throws.

For info, I'd rather pass null into the existing calls than skip them. Glide with a null model shows the placeholder, default_vod_icon, which is the same fallback a failed backdrop gets. setRating given null should show 0. That is what I intend to document, but I still need to look at setRating to confirm it copes with null and gives 0 rather than throwing. Skipping the calls instead would leave the previous series' rating and backdrop on a reused view, which is worse. So a null-conditional at each of the four call sites fits better than an early return. Title, favorite state, lock icon and the logo thumbnail come from data, not info, so they stay as they are.

For the episode map, both overloads should share one guard: return when the map is null or empty. An empty map would otherwise build an empty params list and a season list with nothing in it. Possibly something later also indexes into the first season, but that needs a look before I count on it. Returning early means "no season to show", which matches the empty-series case. I also need to fix the doc comment on the url overload, which claims only it ignores a null map. Once both guard, that is no longer true. The comment on setData should describe the new behaviour: rating 0 and placeholder backdrop.

One edge is a map that holds seasons whose lists are empty. The existing code reads each season's first entry for the label, so an empty inner list would still be a problem. I'm leaving that alone because this work is about a missing or empty map and missing info, not malformed seasons. The loading activity is being hardened in parallel, so an EPG check error no longer leaves the screen stuck. Nothing in this view has to change for that.

Tests should cover four cases. Episodes with info null and data non-null: setData completes, the rating shows 0, and the backdrop keeps its placeholder. Episodes whose map is null, and whose map is empty, through both setEpisodesData overloads: no exception and no seasons populated. And a normal series with info and seasons should render exactly as before.